When a download is paused and resumed, or started again, before its previous background thread has noticed, two threads end up downloading the same record at once. Both write into the same target file, so the result can be corrupted, with bytes interleaved or the file truncated under a running writer. A download should only ever be written by the run that was started most recently. Any older run for the same id must stop touching the file, so a restarted download produces a clean, correct file.

Right now `start(id)` reads the URI and local path and fires off an anonymous thread named "download-" + id that calls `download`. Nothing remembers that thread. Inside the copy loop, the only way a run stops early is `isPaused(id)`, which is checked once per buffer. If the user pauses and quickly resumes, the old thread may still be blocked in a read while a new thread opens a fresh `FileOutputStream` on the same path, truncating it. Both then write into the file, and both update `COLUMN_BYTES_DOWNLOADED_SO_FAR`.

I'll keep a static `ConcurrentHashMap<Long, Thread>` of the current worker per download id. `start` registers the new thread before starting it, so by the time the new thread runs, an older one sees it has been replaced. In the loop, the old thread checks ownership and writes under one lock on that map, and returns if it is no longer the registered worker. Opening the `FileOutputStream` takes the same lock, so the truncation by a new run can't interleave with a write by an old run. Interrupting the old thread looks simpler, but it wouldn't reliably unblock an HTTP read and gives no ordering guarantee with the writes.

On exit, the worker removes itself with the two-argument `remove(id, thread)`, so a finishing old thread can't drop the newer thread's entry. An old thread that bails out via `return` should still close its stream; the existing try around the loop probably handles that, but I'll confirm. A test should start a download against a slow source, pause and resume mid-transfer, and check that the final file matches the source exactly.